In the history list, tapping a row's icon does nothing special today. It should run that row's onicon script, the same way icon taps work elsewhere. Users expect the icon to trigger its own action, separate from the action a tap on the row runs.

Right now HistoryListView implements only AdapterView.OnItemClickListener. A row tap resolves the FormField and either reopens with field.onClick or takes the other branch. Nothing listens for taps on the icon inside a row, so an onicon script can never run from this list. The ItemAdapter is built once, the first time data is set, and later calls only replace its data through setData. That makes the creation branch the right place to attach an icon listener once. I'll have the view implement View.OnClickListener itself and pass it to the adapter with setClickListener. That is simpler than adding a separate listener object.

The handler depends on the icon view's tag being the row position, as an Integer. It looks up the field with getEntry and passes it to AppController.handleIconCommand with 0 as the second argument. I still need to check that ItemAdapter tags its icons that way and calls the listener. A tag of another type would fail when it is cast to Integer. A test should check that an icon tap reaches handleIconCommand with the right field, and that a tap elsewhere on the row still takes the onItemClick path.